The report dialog can't be recreated after a configuration change or process death. The framework needs a no-argument constructor, and this fragment only takes a `postMode` flag. Recreation should work, and a restored dialog should keep whether it was reporting a post or something else.

ReportDialogFragment has only one constructor, `ReportDialogFragment(boolean postMode)`, which stores the value in a final field. When the framework recreates a fragment it calls the no-argument constructor through reflection. With no such constructor, restoring the dialog after rotation or process death probably crashes. Even if it didn't, the mode would not carry over. I'm adding a public no-argument constructor that delegates with false. I'm also dropping the final modifier so onCreate can overwrite the field from savedInstanceState, and writing it back in onSaveInstanceState.

I could pass the flag through setArguments instead. Saving it as instance state matches what I'm doing for CardDialog, and it keeps existing callers on the boolean constructor unchanged. When savedInstanceState is null, the constructor value stays, because onCreate skips the restore block. The listener is still not restored, so how a recreated dialog gets its ReasonListener back needs a look. CatalogDownloadDialog similarly gets a null default for its callback. A test should recreate the dialog in post mode and check that postMode is still true.